The overwrite setting offers "always ask" and "rename automatically", but starting a download honours only mode 1. With any other mode, including these two, a download starts straight away and can replace an existing file. Both modes should behave as their names promise when a download starts.

Right now, when the target file exists, the download start code checks only for overwrite mode 1, which shows the rename dialog. Every other mode calls startDownload(false) directly. When the file does not exist, it always starts directly. So mode 4 ("always ask") never asks, and mode 3 ("rename automatically") quietly overwrites. I'll read the mode once into a local. Mode 4 shows the dialog whatever the file state is. Mode 3, when the file exists, tries ConnectionHelper.resolveUniqueFileName(currentDownload, null). If that succeeds, it puts the new currentDownload.fileName into localPathEdit so the user sees the real name, then starts. If no unique name is found, it falls back to the dialog, as mode 1 does. I still need to check that resolveUniqueFileName updates fileName and the file path together.

A test should pin several things. Mode 4 brings up the "New file name" dialog even for a free name, and cancelling it with the neutral button writes nothing. Mode 3 saves to "minutes (001).bin" and shows that name in the local path field. The old file stays unchanged.